HomeResponseMapper is meant to serve both as the mapping step and as the filter step in the login and home request chains. Today it declares a five-argument Function type and a raw Predicate, so it does not fit where a one-in, one-out mapper or a typed filter is expected. It should plug straight into those chains.

The class picks its branch from caseIndex in both apply and test. Its declared supertypes do not match that shape. Function5 describes a five-argument function, while apply takes one value. Predicate is raw. LoginBrandViewModel passes the mapper instances as the second argument of ObservableMap, so the class needs a single-argument generic Function. I'll declare Function<Any?, Any?>, because apply has to pass null through on the "as T?" branches and return whatever each branch yields. For the filter side I'll declare Predicate<Any>.

Once Predicate is typed, test(input: Any?) no longer overrides Predicate<Any>.test, so its parameter must become non-null Any. That is fine because the stream does not hand null to a filter. The casts inside test, such as input as HttpResponse<*>, and the case ranges stay the same. The view model now refers to HomeResponseMapper.loginInitMapper and loginOtpMapper, and I still need to check that those names exist on the class.

A test should pin down three things. Cases 0–9 check the HttpResponse. Case 15 always rejects, and every index above it always accepts. Two instances with the same caseIndex give the same results.